The test shadow for the file observer starts watching only once its background thread gets going. A file written right after startWatching returns, such as the Boost mod's "ready" in .glint, can go unseen. Watching should begin when startWatching returns, as on a device.

Right now startWatching only starts a thread. That thread creates the WatchService and registers the folder for ENTRY_CREATE and ENTRY_MODIFY. So there is a gap between the call returning and the registration, and any write in that gap produces no event. The game test now writes "ready" into .glint/state right after the activity is created and waits for the loading view to leave. It would fail intermittently whenever the write beats the thread. The device's inotify watch is live as soon as the call returns, and the shadow should behave the same way.

I create the service and register it synchronously, still inside the synchronized method, and hand the open service to the thread, which owns it through try-with-resources and closes it when it ends. If the folder does not exist, registration throws IOException. I return without starting a thread, because a missing folder is simply not watched. The test should pin down that a write made straight after startWatching is still observed.